The generated JSP page classes for the console forms are cluttered with casts to BodyContent that do nothing. Where a tag body is buffered, the value from pageContext.pushBody() is cast to BodyContent, stored in a variable that is already typed BodyContent, and then cast to BodyContent again when it is passed to the tag's setBodyContent. The compiler and IDE flag these as redundant casts, and the noise makes the buffering setup harder to read. The pages should keep behaving exactly as they do now, with the needless BodyContent casts gone.

In this form class the same block appears for each body tag: templateTag, introSectionTag, formSectionTag and formTemplateTag. When doStartTag returns BodyTag.EVAL_BODY_BUFFERED, the block calls pageContext.pushBody(), casts the result to BodyContent, and assigns it to a local __bodyContent of type BodyContent. It then points bw at that buffer through a ByteWriter cast and calls setBodyContent and doInitBody on the tag. pushBody() probably already returns BodyContent, since the sibling pages assign it to a BodyContent local with no cast. That makes the first cast a no-op. The cast inside the setBodyContent argument is a no-op too, because the variable is already BodyContent.

My fix is to drop both BodyContent casts in each of the four blocks. I leave the (ByteWriter) cast alone. It narrows to a different type that bw needs, and removing it would not compile. I also keep the existing comments and control flow, because the output must still go into the pushed buffer until the finally block pops it. I don't want to pull these repeated blocks into a shared helper here. That would be a larger structural change to generated-style page code, and all I want is to remove dead syntax. The other page classes, such as the cluster health, startup-class deploy, shutdown-class config, response-time and server-monitoring health forms, carry the same redundant cast on setBodyContent. They get the same treatment so the pages stay consistent.

Since a cast to the declared type has no runtime effect, behaviour shouldn't change at all. The main check is that everything still compiles, which confirms pushBody()'s return type is really BodyContent. A rendering test for one buffered-body page should also confirm that the tag body is still captured and written the same way as before.